On the patient info screen, if a user edits other fields and saves without opening the marital status popup, an empty marital status is sent and the patient's existing value gets wiped. Saving should keep the marital status already on record unless the user changes it.

When the screen loads a patient, the display code fills in the text fields from medicalPat. For marital status it only sets the label text: "1" shows 已婚, "0" shows unmarried, and an empty value clears the label. The maritalStatus field that the save path probably sends is never set from the loaded record. So unless the popup writes it, the request carries "", and the stored status is overwritten even though the label looked correct.

The fix is to assign maritalStatus = medicalPat.getMaritalStatus() in the non-empty branch, before the switch, and to update the comment above it to match. An empty loaded value needs no assignment, because the field already stays "" then. A value other than "1" or "0" still passes through untouched, which is at least no worse than blanking it. Assigning in the loader is better than having the save code fall back on medicalPat, because it keeps one source of truth that the popup then overrides. A test should load a patient with "1", save without touching the popup, and confirm "1" is sent. It should also check that a popup choice still replaces the loaded value.